The SecureStore class is hard to read and review. The constructor builds its retry delays and backoff helper in throwaway locals before assigning them. The decrypt path passes a bare integer cipher mode and needs a comment to explain it. Several locals have cryptic or suffixed names: pt, p, utf82. I'd like this cleaned up so the code reads plainly and future changes to the encryption and migration paths are easier to check. Behaviour must not change: the same delays, the same cipher mode and tag length, the same stored formats and the same migration results.

Right now the SecureStore constructor declares a local long array of 300, 700 and 1500 milliseconds and a local Redactor built with 19, then copies both into retryDelaysMs and backoff. The locals serve no purpose. Assigning the fields directly from the same literals gives the same values and removes a step a reader has to trace. Nothing else in the constructor uses them, so nothing depends on the locals.

In the decrypt path, cipher.init is called with the literal 2, and a comment explains that 2 means Cipher.DECRYPT_MODE. That comment exists only because the number is opaque. I'll pass Cipher.DECRYPT_MODE itself, which is the same constant value, so the call means the same thing. The comment can then shrink to the one fact the code doesn't say on its face, the 128-bit tag. The GCMParameterSpec stays at 128 with the same iv, and updateAAD and doFinal are untouched.

The rest is renaming. In the legacy v0 branch the charset is called utf82, probably to avoid a clash with the utf8 local in the v1 branch above it. I need to check that the two are in separate scopes. The v1 one sits inside its own block before the v0 check, so reusing utf8 should compile. If the compiler disagrees, the suffix has to stay. The comment about legacy=true triggering re-encryption stays as it is.

In reencrypt and set, pt becomes plaintext. In migrateLegacyKeys, the SharedPreferences local p becomes preferences. These are purely local, but I have to catch every use: the getAll keySet iteration, the getString inside the try, and both getString calls around reencrypt that feed d_2.a. In set, the retry loop calls encryptValue again with the same bytes, so that call must use the new name too. The loop bounds, the backoff.a_3 calls and the BAD_KEY and UNAVAILABLE answers don't change.

I'm deliberately not touching the odd helper names (d_2, m_2, g_2, KEY_PATTERN.b, a_3) or the Answer and DecryptResult shapes. What those helpers do is unclear from here, and renaming them would reach beyond this class and widen the review for no gain. The task is readability inside SecureStore without behavioural change, so I'm keeping to locals, the constructor and the mode constant.

For tests, the useful assertions are the ones that would catch an accidental behaviour change. A value written with set should read back through decryptValue unchanged. A v0: hex entry with a valid key name should be migrated by migrateLegacyKeys into a re-encrypted entry, while the before-and-after check still sees the value change. A key that fails KEY_PATTERN should still get BAD_KEY. If encryptValue can be made to fail, the retry path should make one attempt per entry in retryDelaysMs and then return UNAVAILABLE. The existing tests should pass without modification. If any of them needs editing, I've changed more than I meant to.